Test helpers for tapping a navigation-drawer entry by name exist twice. The content-screen test base has a helper that also returns the screen the tap starts. The user-flow test base has its own copy. Both test families should share one drawer-tap behaviour so they stay consistent.

ContentCase owns a static drawer(BaseActivity, String). It finds R.id.list_view_navi and looks up the row index of the name in home.listName. It gets that row's view from the adapter, clicks it, idles the main looper, and returns shadowOf(home).getNextStartedActivity(). UserCase has its own drawer(String). That one clicks row(indexOf(name)) and then calls its own idle(). Both classes extend AppCase, so I'm moving the static helper up into AppCase, along with its ListView, Arrays, Intent and BaseActivity imports. ContentCase drops its copy and the imports it no longer needs. UserCase's instance drawer(String) becomes a thin call to drawer(home, name) and ignores the returned Intent. That also lets UserCase drop its Arrays import.

One subtlety is that UserCase used to click through its row() helper and idle through its own idle(). Now it goes through the adapter's getView and a plain main-looper idle. I probably need to check that row() produced an equivalent clickable view, and that idle() did nothing more. The returned Intent also means the next started activity is consumed from the shadow queue. Any UserCase test that later reads getNextStartedActivity itself needs a look. An unknown name still yields index -1, so that behaviour is unchanged. The existing drawer-driven tests in both families should keep passing.